TripSyncUseCaseFactory declares itself a factory for GetActiveRideUseCase, but the graph needs it to supply SaveRideLocationUseCase. As long as the declared type is wrong, anything that injects the use case gets a mislabelled binding, or the component will not compile against the rest of the DI setup. The factory should produce SaveRideLocationUseCase from the same five dependencies through RideModule2, keep its null check, and have its class comment describe what it actually builds.

Right now the factory implements Factory<GetActiveRideUseCase>. Its get() returns module.provideActiveRideUseCase(...) with the repo, store, service, local and device providers resolved left to right, wrapped in Preconditions.checkNotNull. The static create(...) is typed the same way. The other factories in the graph are being moved to their real product types too, such as GetRidePollingFrequencyUseCase and RideRepository, so this one should follow. My fix is to retype it to SaveRideLocationUseCase. That means the import moves from domain.interactor.ride to domain.g.drive, and the implements clause, the get() return type, the create() return type and the Javadoc all change with it. The other route would be to add a separate factory and leave this one alone. I reject that because two bindings would then describe the same module method.

I am leaving the body of get() as it is. It still calls provideActiveRideUseCase with the same argument order, so the resolve order and the NullPointerException on a null result do not change. For that call to compile, RideModule2.provideActiveRideUseCase has to return SaveRideLocationUseCase, or a subtype of it, and I still need to check that. Anything that injects or casts the old GetActiveRideUseCase from this factory, probably inside DaggerApplicationComponent, has to be updated too. A test should check that get() returns a SaveRideLocationUseCase, that it resolves all five providers on every call, and that it throws when the module returns null.